The medical record screen still builds against a scattering of small helper packages with unclear names: a wrapper for creating observables, two wrappers for background and main-thread schedulers, and a stray copy of the keyboard utilities. It also calls the shared recycler adapter through method names that no longer match the adapter's current API. Other visit and prescription screens are being moved to the same adapter API and to RxJava 3 directly. This screen should follow suit so it compiles and behaves the same: the voice countdown still runs, the lists still fill and redraw, and the empty-state flags stay correct.

Right now this fragment gets its timer from nk.Observables.intervalRange, subscribes it on fl.BackgroundSchedulers.background() and observes it on mk.MainScheduler.mainThread(). It takes KeyboardUtils from a ud package, though the other utilities it uses, ToastUtils and CollectionUtils, already come from com.module.util. Every RecyclerAdapter here is configured with setItemType, filled with setItems, and, in setupRecycler for the non-preview case, given a per-holder callback through setOnBindListener. The sibling fragments use the same adapter in slightly different ways, for example setHolderType, so the adapter is being unified around one vocabulary, and this file has to follow or it will stop compiling.

For the reactive pieces I'll go straight to RxJava 3: Observable.intervalRange, Schedulers.io(), and AndroidSchedulers.mainThread(). The upload-attachment fragment is moving to the same three calls, so the voice countdown is built the same way in both places. I could keep the wrappers and only repoint their internals, but they add nothing over the library calls and their short package names make the code harder to follow. The arguments (1L, 180L, 0L, 1L, TimeUnit.SECONDS) stay as they are. The countdown still ticks 1 through 180 starting at once, and still ends in onVoiceCountdownComplete, and voiceDisposable is still kept so that done, cancel and error can stop it early.

One point I want to be careful about is the scheduler. Swapping background() for Schedulers.io() should not matter much, because intervalRange probably emits on its own timer scheduler no matter where it is subscribed. What matters is that observeOn still hands ticks to the main thread, because updateCountdown touches the dialog. For the keyboard helper I'll point the import at com.module.util.KeyboardUtils. I still need to check that its method signatures match the calls in this file.

On the adapter side, setItemType becomes setVariableId with the same numbers: 9 for basic info and exams, 1 for review history, 13 for procedure orders, 3 for medication orders, and 2 or 1 in setupRecycler depending on preview. setOnBindListener becomes setHolderListener, and the lambda into bindHistoryHolder stays unchanged. setItems becomes setItemsAndRefresh everywhere: in onActionListLoaded, in onBasicInfoLoaded, in the order and history lists, and in every branch of setSectionItems. The new name probably says outright that the list is redrawn. That matters for the code right after it: binding.setExamEmpty and binding.setBasicInfoEmpty read getItemCount() straight after the call, so the count has to reflect the new list at once.

There are edge cases to keep. response.getData() may be null, and the prescription screen already passes null to setItemsAndRefresh on purpose, so I'll assume the adapter treats null as empty. I still need to confirm that, since a null would now reach getItemCount through the new method. In setSectionItems, an XProblem with an xOptionType other than "100" or "110" still leaves both problem adapters untouched. In setupRecycler, the preview path still installs no holder listener. The adapter construction in this file stays raw, not generic.

A test should check that the countdown emits 180 ticks on the main thread and then completes, and that disposing it stops further ticks. It should check that the exam and basic-info empty flags follow the loaded list size, including an empty or null list. It should check that history rows get their listener only when preview is false. Finally, it should check that each section adapter receives its list and shows it without needing a separate notify call.